The message screens need coverage for two friend-list flows, and both probably have bugs. In the add-friend search, a query such as "李" should show its first page of results, and tapping the list footer should append the next page instead of leaving the list unchanged. On the friends list, opening the follow search and pressing back should return to the same list with its entries still showing. Both flows should be exercised in MessageTest so they cannot regress.

Today the chat test opens the search screen and goes straight to adding found people. Nothing checks that a search returns a page or that the footer loads more. The friends test takes the ListView reference and waits for it to hold two rows, but it never leaves the screen and comes back. Paging and returning from a nested search are the places where list state tends to get lost, for example a next-page result that is dropped or a fragment that comes back with an empty adapter. Fixes in other screens, such as MsgDetailFragment's handler now storing and binding its list bean, suggest the app code may need similar changes. Any code changes this test forces still need their own look.

In the chat flow I'll type "李", tap search, wait for ten rows, click the footer, and wait for eleven. That pins both the first page size and a short second page. In the friends flow I'll wait for two rows, tap base_btn_right to open the follow search, wait for its edit box, call onBackPressed, and wait for two rows again. I won't hold a ListView taken before the search. After going back I'll look it up again by id, because the view may be rebuilt. Each row-count wait looks up list_listview fresh for the same reason. The later assertions on "王芳" and the send-message button then run against the restored list.